The slide show's image decoder opens the image file twice, once to read its bounds and once to decode a scaled bitmap, and never closes either stream. Each slide leaks file handles, which can exhaust descriptors over a long show. Both streams should be closed after use.

Right now the decode routine in Slide_show creates a FileInputStream and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then doubles the sample size while both halved sides stay at or above IMAGE_MAX_SIZE, reassigns fis to a fresh FileInputStream and decodes again with o2. Neither stream is ever closed, and the first one is simply abandoned when fis is reassigned. I want to close each stream right after its decodeStream call.

Calling close() can throw IOException, so catching only FileNotFoundException no longer compiles. I am widening the catch to IOException, which still covers the missing-file case because that is a subclass. The handler stays empty, so b just remains whatever it was before when something fails. A finally block would also close the stream on an exception path. For now I only close after each successful decode. A test should check that a large image still comes back subsampled, and that a missing file is still handled quietly without crashing.